Many views in the app are still looked up with explicit casts such as (ImageView) and (TextView) around findViewById, in activities and RecyclerView adapters alike. The casts are noise and lint flags them as redundant. The wanted result is lookups without the casts and with no change in behaviour.

In findID of Activity_wdgq, every lookup except relat_back casts the result of findViewById to the field's type: img_tx, img_hy, tv_name, tv_phone, tab and vp. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and only add clutter. relat_back already relies on that inference, which shows the uncast form compiles here. I drop the casts and keep the assignments in their current order. The comment says initFragment depends on vp and tab being set first, so nothing gets reordered or merged.

This is purely mechanical, so the same cleanup goes through the other activities (Activity_hyfb_sy, Activity_bcxbgl, Activity_Qbqg, Activity_ckwdkf) and through the adapter ViewHolders, which call view.findViewById. One edge case: a mismatched view type still fails at runtime with a ClassCastException, only now at the implicit cast, so that behaviour doesn't change. No new test is needed. A successful build plus opening these screens and lists is enough to confirm the views still bind.